On the set-team screen, switching between team one and team two can wipe out or overwrite the players already picked. Setting the "Select All" box to match the list fires its handler, which then selects or deselects every player. The chosen theme also does not seem to apply to this screen. When the single-team request comes back unsuccessful, the list is never filled in, and the snackbar shows whatever message the response carries, which may be empty. Selections should survive a team switch, the theme should apply, and a failed load should still show the team with a clear generic error.

In `onCreate`, `DataBindingUtil.setContentView` inflates the layout before `Utils.onActivityCreateSetTheme(this)` runs. A theme set after inflation probably has no effect on views that already exist, so the call has to come first. Swapping the two calls is enough. Nothing else in `onCreate` depends on their order.

When a team's list is shown, the code sorts the players, fills the adapter with `addAll`, and then sets `checkSelectAll` to the adapter's `isAllSelected()`. The old comment says outright that if this changes the box's state, `onCheckedChangeListener` runs and calls `selectAll` with the new value. Say team one has every player picked and team two only some. Switching to team two moves the box from checked to unchecked, and the listener deselects all of team two. The reverse case is milder: when every player in the new team is already selected, the programmatic change re-runs `selectAll` for no reason. I could add a "user-initiated" flag and check it inside the listener, or test `isPressed()`. Detaching the listener, setting the state, then reattaching it is simpler and keeps the listener's logic untouched. I need to do this in both the team-one and team-two branches. This relies on `onCheckedChangeListener` being a field I can pass back in. I still need to confirm that it is, and that it is the same instance first attached to the box. The label text is still worked out from `isChecked()` afterwards, so it stays correct.

For the response handling, the outer `else` branch probably covers a failed or unexpected result. Right now it only shows `commmonGetSingleTeamData.getMessage()`, which may be null or meaningless there, and it never fills the list. I'll call `setTeam(is_select_team)` so the screen still shows what local data it has, and show `R.string.something_wrong` instead. I should check that `setTeam` copes with empty lists, which the `txtNoData` path suggests it does.

Tests should pin down three things. Partial selections on each team must survive switching back and forth in both directions. Tapping "Select All" by hand must still select and deselect everyone. A failed single-team response must show the generic message and still render the team view.